Reopening a saved bar chart from its .txt file fails when any table cell was left empty. Such cells are saved as NA, and the first chart build cannot read them. An empty cell should load as a zero-height segment, matching what the live editor already draws, so saved charts open again.

In the first chart build of BarChartActivity, the loop calls Float.valueOf on every cell of mTableDatas, for each column from 1 on and each row j+1. When a user empties a cell and saves on back, the file stores NA for it. On reopening through TXTName, that cell probably comes back empty. Float.valueOf then throws NumberFormatException, and the build stops. The live update in BaseBarChartActivity already treats an empty cell as zero. The cleanest fix is to follow that rule here: when ToolUtils.isNullOrEmpty is true, use 0, and otherwise parse. I am not widening this to catch every non-numeric text. Those cells would still throw.

The pie screen has the same fault in its first build, so PieChartActivity gets the same guard for the row-1 values. A test should save a table with one cell emptied and check that the file holds ":NA:". It should then reopen it by TXTName and assert the stacked bar total for that column, and that the pie slice is 0 while its neighbour keeps its value.